The remote data source factories in com.vallario.data.di, including the one that supplies CustomerAuthDataSource, are written against a home-grown key-factory interface and helper. They don't plug into the standard dependency-injection framework the rest of the graph is moving to. A component can't hand them ordinary providers, and they can't be used wherever a framework factory is expected. I want the customer auth data source factory, like its sibling brand, caldetor and counties factories, to work with the framework's own factory and provider contracts. It should keep providing the same object with the same non-null guarantee.

RemoteDataSourceModule_ProvideCustomerAuthDataSourceFactory implements KeyFactory<CustomerAuthDataSource>. It holds three KeyFactory fields, for FasciaConfigRepository, NetworkStatus and CustomerAuthService. Its constructor and static create accept those same KeyFactory types. The static provideCustomerAuthDataSource delegates to RemoteDataSourceModule.INSTANCE.provideCustomerAuthDataSource and wraps the result in ProviderHelper.checkNotNull. Because the types come from inject.KeyFactory and providers.ProviderHelper, only code that speaks that custom interface can construct or consume this factory. That is the mismatch: the component wiring is meant to pass javax.inject.Provider instances and expect dagger.internal.Factory implementations.

The fix is to retype the class rather than add an adapter. I could wrap each KeyFactory in a Provider at the call site. That would keep two parallel contracts alive and add an indirection to every binding. Instead, the class will implement Factory<CustomerAuthDataSource>, and the fields, constructor parameters and create parameters become Provider of the same three types. The null check switches to Preconditions.checkNotNull from dagger.internal. Field names, parameter order and the module call stay exactly as they are, so the binding itself doesn't move. The brand, caldetor and counties factories get the identical treatment at the same time. Keeping them consistent matters because they are all built by the same module wiring.

There are a few things to check. The instance method between the constructor and create probably reads each dependency through a get() call. If so, it should keep compiling against Provider, but it still needs a look to confirm it uses nothing specific to KeyFactory. I should also compare what ProviderHelper.checkNotNull did on null against Preconditions.checkNotNull, which throws a NullPointerException. A module method that returns null must still fail loudly, not with a different exception type or message that something downstream relies on. Anything that calls create or the constructor with KeyFactory arguments will stop compiling. The component, any test doubles, and the other factories not yet converted probably need updating together. Once nothing references inject.KeyFactory and providers.ProviderHelper, I can decide whether to retire them.

A test should build the graph and confirm that resolving CustomerAuthDataSource returns exactly what RemoteDataSourceModule.INSTANCE.provideCustomerAuthDataSource produces from the supplied repository, network status and service. It should also confirm that a null result from the module makes the static provide method throw. A simple check that create accepts plain Provider instances and that the factory can be used as a Factory would catch any regression back to the old interface.